When a converted panel's table has no rows yet (ROWS="0"), adding its first field creates an empty row with no cells. The field therefore gets no position and is dropped from the converted output. The new row should get at least one cell, so the first field lands in the table.

In AbstractAuimlTag's position-finding code, a new tr is appended, and then colspan is summed from the first direct row of the table. Because getElementsByTagName returns a live NodeList, trsLength includes the row just appended. If the table had no direct rows before, the row measured is that new empty one, so colspan stays 0. The td loop then makes no cells and position stays null. TagUtils has the same loop and the same flaw, so both need the same fix.

I could special-case the empty table before measuring, but the simplest correct rule is "at least one cell." Taking Math.max(colspan, 1) as the loop bound covers the empty case and leaves tables with real rows unchanged. I'll also update the comments in both places. A test should build a DATA-GROUP with one STRING and a matching table with no rows. It should call findPosition on a StringTag and assert that a cell comes back whose grandparent is the table, and that the table now holds exactly one child.